The profile edit screen treats every server reply as a successful save. If the server refuses the change, or sends back something that cannot be read, the screen still closes and returns to the previous page as if the save worked. A network error does nothing at all, so the user is left with no feedback. The phone number check also accepts some strings that are not phone numbers. The screen should only close when the server confirms the save. Otherwise it should tell the user the change failed, keep the typed text and let them retry.

Right now both places in UserModifActivity that post the edited field enqueue the request with a Callback whose onFailure is empty. Their onResponse never reads the body: it goes straight to UserActivity when type is "1" and to UserInfoActivity for any other type. So a reply that says the save was refused looks the same as a real success. A network error leaves the user on a screen that gives no sign anything happened.

The reply to this endpoint has the same result field as the register reply, so I can parse it into RegisterResponse and navigate only when result is true. I want the parsing to go through the shared netUtil.fromJson(response, cls) helper that the other screens are moving to, rather than another inline Gson call. That helper probably returns null when the body cannot be turned into the bean, so one check of reply == null || !reply.result covers both a body that cannot be read and a refused save. In either case I call onFailure(response.request(), null) and return, so the failure path lives in one place. onFailure then calls netUtil.failed with "修改失败，请重试". Because these callbacks run off the main thread, that helper needs to post its message to the UI thread; I should confirm it does. It must also tolerate the null exception. The activity is not finished on that path, so the EditText keeps what the user typed.

The same check has to go into both call sites, the one inside the listener and the later one, or one path will still treat any reply as success. I also need to update the comment above the first enqueue so it matches the new behaviour.

While I am in this file, isChinaPhoneLegal is wrong in a different way. 15[^4] accepts any character except '4', so a letter or symbol in the third position passes. 18[0,2,3,5-9] puts a literal comma inside the class, so a comma is allowed as the third character. I will spell out the allowed digits: 15[0-35-9] and 18[0235-9]. The doc comment says the listener's copy and the class-level copy must change together, so I will edit both and fix the comment that still mentions 15[^4].

A test should pin the regex: 13812345678 matches, 15412345678 fails, and 18412345678 fails. A third character that is a letter after 15 fails, and a comma after 18 fails. For the save, a reply with result true should go to UserActivity for type "1" and to UserInfoActivity for other types. A reply with result false, a body that cannot be parsed, or a network error should show the failure message and leave the screen open with its text. The test should cover both submission paths.